The shared dialog and text field components now use AlertDialog-style parameter names: a dismiss request callback, dismiss and confirm button slots, and a text style. The single-input alert still passes the old names, so it no longer builds. It should work with the new names and behave as before. Callers also want a lower-camel-case alias of its default width constant.

SingleInputAlert passes onDismiss, dismiss and confirm to FlatDialog, and contentStyle to its text field. FlatDialog now takes onDismissRequest, dismissButton and confirmButton. The field is probably RoundedTextField, whose style parameter is textStyle. Renaming the arguments is the whole fix. The callbacks stay as they are: a dismiss request and the dismiss button call onFinish with the current text and true, and the confirm button passes false. FlatDialog turns off the platform default width and lets the modifier set the size, so modifier.width(width) still controls the dialog width. Other callers of the old names probably need the same update and still need a look.

For the alias I keep SingleInputAlertDefaultWidth and add singleInputAlertDefaultWidth, so existing callers do not break. On the JVM both top-level properties would get the getter getSingleInputAlertDefaultWidth and clash, so the new one needs an explicit @JvmName. A test should check the onFinish flags for dismiss and for confirm, that the typed text reaches onFinish, and that the dialog takes the width it is given.